The ref-name type is called `RefName3`, and the exception that goes with it is `GitException2`. Neither name says what the thing is, and the digit suffixes mean nothing to the reader. Anyone reading sync, flow or cache code has to guess. The wanted outcome is clear, descriptive names used the same way across the codebase, with no change in behaviour.

Today SyncRunner holds its refs as a `List<RefName3>`. `refNames` walks the roots and collects each root's current branch into a new list, leaving out roots with no branch. `setRefs` copies the given list, and `getRefs` returns an unmodifiable view. None of that logic is wrong. The only problem is the type name, which is used all over the project: NodeData, CommitNet, FlowOperation, RemoteSupport and more. I am renaming the ref type to `GitRef` and the failure exception to `OperationFailedException` in one sweep. That keeps the codebase from ending up half old and half new, which would be worse than now. I could add an alias or a subclass to ease the move, but that keeps the confusing name alive, so I am replacing it outright.

In this class the work is purely swapping types on the field, the static helper, and the getter and setter. The null check on `getCurrentBranch` and the defensive copies stay as they are. Elsewhere, every import, generic parameter, cast, and static call such as `tag()` needs updating. `throws` clauses also need to switch to the new exception. Other callers still need a search. Existing tests should compile against the new names and pass unchanged. A useful check is that `refNames` still drops roots without a current branch.